FetchCompanyContactsUseCase decides whether to continue to the online fetch by peeking at the lateinit company field and comparing its id. That is fragile and hard to follow. The stop-or-continue decision after loading local contacts should come straight from the local load itself.

Today initContactsFetch returns Unit. When companyRepository.fetch yields null, it notifies NoSuchCompanyFound and returns early. The caller then works out whether to stop by checking this::company.isInitialized and whether company.fId matches params.companyId. The id comparison exists because a company left over from an earlier run would still be initialized. That makes the check indirect: the caller reconstructs the outcome from leftover state instead of being told it.

I'll have initContactsFetch return a Boolean: false on the NoSuchCompanyFound path, true after it emits Loaded. The caller returns when the result is false and otherwise goes on to fetchContactsOnline. Returning a Result or nullable company would also work, but a Boolean keeps the assignments to company and allContacts unchanged. A test should run the use case once for a known company, then again for an id that doesn't exist. The second run must emit NoSuchCompanyFound and must not call the online fetch, even though company is still set from the first run.